The Realm setup at startup calls single-letter builder and Realm methods like a, b and c, so nobody can tell what the configuration does. The store should be configured through Realm's readable API, with the same name, schema version, migration handling and default instance.

Today onCreate builds a RealmConfiguration by calling builder.a("radio_station"), builder.a(1L), builder.b() and builder.a(), then passes the result to Realm.b and Realm.c. From the arguments I infer these set the file name and schema version, then build. The no-argument b() and the two static calls are unclear, so I map them to deleteRealmIfMigrationNeeded, setDefaultConfiguration and getInstance. The order stays the same: name, schema version 1, delete on migration, build, set as default, then open an instance. That keeps the dataset that already exists readable. Renaming only this file won't compile while other code still uses the short names.

The station entity has to move from implementing io.realm.L to the generated com_prisafen_liveradio_data_entity_RadioStationEntityRealmProxyInterface. That means realmGet$ accessors and realm$injectObjectContext in both constructors. Other Realm call sites probably need the same pass. A test should open the default Realm and check that it is named radio_station at schema version 1, and that a RadioStationEntity's getters round-trip through it.